The location-adding fragments that are being moved into this module call a dialog helper and an error-message helper on a Fragment, but this dialogs file has neither. A dialog needs a title, an optional message, positive and negative click handlers, and optional button labels. Without these helpers the moved screens cannot build.

This file already holds thin Fragment-facing wrappers such as createCancelDialog, which forwards to createTwoButtonDialog. The moved select-location fragment imports createDialog, and the screens probably also surface plain error text, but nothing here offers either entry point. I want to stay in that style: a Fragment extension that passes its arguments straight to createActivityDialogForFragment. It passes null for the third parameter, which I leave unset here, and it keeps message and both button labels nullable so callers can leave them out. A second one-line extension forwards a message to the existing showError. I won't rewrite every call site to use the lower-level helpers, because that would spread more changes across the moved code.

One thing to check is that Fragment.showError(String) does not clash with the new TextInputLayout.showError(Boolean) added elsewhere. They have different receivers, so overload resolution should keep them apart. A quick test can confirm two things: that the positive and negative callbacks reach the right buttons, and that a null message or null labels still produce a dialog.